The database functions test setup patches the schema by hand before every run. It adds the SIL_PRAZO_AUTO_CANCEL column to CGI_SIT_LICENCA and widens EXC_SEQUENCIA in CGI_EXCLUSOES to text. The tests should run against the schema as delivered, so real gaps show up instead of being hidden.

Right now the setup starts WFRHost from test.wfre, takes a JDBC connection, and then runs two ALTER TABLE statements. One adds SIL_PRAZO_AUTO_CANCEL as an INT, if it is missing, because the daily run's auto-cancel step reads it. The other changes EXC_SEQUENCIA to VARCHAR(4000) because the exclusion stores its sequence as text, first "" and then "12;13". The comment calls these schema gaps. Patching the schema in the test means the test no longer checks whether the delivered schema actually supports those functions.

I'm removing both statements and the comment, and leaving only the host start and the connection. I'm not making the patches conditional, because any leftover fix-up would still hide a mismatch. The schema the host builds probably needs to define the column and the text type itself, and I still need to confirm that. The auto-cancel and exclusion tests should then pass without any setup DDL, which checks the real column types.